Several imports in this file point at local packages that stand in for library types. Function0 and Function1 come from app.functions, and Json, JsonBuilder, ClassDiscriminatorMode and JsonConfiguration come from app.json. Those types are really the Kotlin standard library and kotlinx.serialization ones. The file should import them from those real packages so it resolves and compiles against the actual libraries.

Today the file imports Function0 and Function1 from app.functions. It takes ClassDiscriminatorMode, Json, JsonBuilder and JsonConfiguration from app.json. These are the Kotlin function interfaces and the kotlinx.serialization JSON types, placed under the wrong package. I'll point them at kotlin.jvm.functions and kotlinx.serialization.json. I'm only rewriting imports, not moving or wrapping classes, because the real types already exist in the libraries. Usage sites keep the same simple names, so no body code needs to change.

The edge case is app.json. JsonConfig and JsonDefaults also live there, and I can't tell whether they belong to kotlinx. They stay put until I check where they are really defined. The same cleanup is running across many files: Bf, Zg, mf, core, functions and similar packages are being repointed at kotlin, kotlinx.coroutines and androidx.paging. Leftover stub packages probably need a look after that. The test here is simply that the module compiles and the JSON setup still builds its Json instance.